When a group's member role comes back from the server without any colour data (only an id and a name such as "Leader"), opening that group's hub must still work. It should show the group name and its Members, Appointment and Files sections like any other group. The hub must not break just because the role has no colours.

The existing hub tests stub the "p07.groups" table with a role that probably carries colour fields. Roles from the server can arrive with only an id and a name. Whatever reads the role's colours when building the hub needs a look: if it assumes the colour keys exist, a missing key could throw or blank the screen. The change is only to the test file, so I assume the production code already tolerates missing colours, or is handled elsewhere, and that this case just needs pinning down.

I'm adding a test, aGroupWhoseRoleHasNoColoursOpensItsHub. It takes the first row of "p07.groups" and replaces its nextgensmallgroupmemberrole with a map holding only id 2 and name "Leader", then opens the hub. It asserts that the texts include "Kids Grade 3", "Members", "Appointment" and "Files". I deliberately leave out the lower-row texts the neighbouring test checks, because the point is that the hub opens at all, not how the role is styled.